The cook-timer alarm notification is built with a channel id string that reads like the name of a constant rather than the id of the app's steak timer channel. It should post to the real registered channel so timer alerts reliably show on newer Android versions.

In AlarmManagerBroadcastReceiver, the NotificationCompat.Builder gets the literal "com.galrorix.and.MainApplication.STEAK_TIMER_NOTIFICATION_CHANNEL_ID". That is the qualified name of a field, not its value. Whatever id MainApplication registers for the steak timer channel is probably something else, so the notification targets a channel that may never be created. On Android O and later, such a notification is dropped.

I'll import MainApplication and pass MainApplication.STEAK_TIMER_NOTIFICATION_CHANNEL_ID directly. A referenced constant keeps the receiver and the channel registration in step if the id ever changes. Retyping the current value as a new literal would just create the same drift again. Similar literal-for-constant strings elsewhere, such as intent extra keys, are worth checking too. A test should check that the built notification's channel id equals the constant and that this channel exists once the application has started.